The download manager class has accumulated compiler and lint warnings that hide the ones that matter. It has redundant casts on inflated views and iterator results, a boolean ternary that returns its own condition, a static field nulled just before it is reassigned, an unused local, a stray `return` at the end of a void method, and an import that is no longer used. It also hard-codes the "ShowInDownloadList" column name in two places. The class should compile warning-free and refer to that column the same way the rest of the download code does, with no change in behaviour.

This class works, but it is noisy. When a download window is built, each view is inflated and cast to ViewGroup before being stored in vwFolder, vwHome, mainWindowView, vwSettings and vwStats. The iterators over arrCompletedDownloads are typed `Iterator<DownloadInfo>`, yet their results are cast to DownloadInfo again. The touch handler sets `consume = isMoved ? true : false`. The code that re-points the singleton sets DownloadManager.context to null and then assigns it on the very next line. The resume path copies each loop variable into a second local and computes `count` from UnCompletedDownloadItemlist.length, which nothing reads. showAverageSpeed ends with a bare `return`. None of this is wrong, but each item raises a warning, and together they bury the real ones.

The change with actual substance is the column name. Both places that hide completed rows call `updateDownloadingStatus("ShowInDownloadList", "0", url)` with a literal, once in the clear-all path and once in the other completed-downloads path. I want both to use Downloader.tblShowInDownloadList so the column name lives in one place. Before switching, I need to confirm that this constant is accessible from here and holds exactly the string the literal held. If it holds anything else, the update silently matches no column and completed rows stay in the list.

The cast removals assume the fields are declared as View. Android's inflate already returns View, so the ViewGroup casts only compile away cleanly if that assumption holds. I still need to look at the field declarations. If any of them is ViewGroup, dropping its cast breaks the build. I should also check that nothing uses ViewGroup-specific methods on these fields. Once no cast refers to ViewGroup, the import can go, but only if ViewGroup is not used anywhere else in the class. The compiler will tell me.

For the literal zeros, `showFileSize((long) 0)` becomes `showFileSize(0)`, which relies on int widening to long. That is fine as long as showFileSize has no int overload that would pick up the call instead, and I need to check that. `setProgress((int) 0)` is plain redundancy. Removing the null assignment to context changes nothing observable, because the field is assigned the new context on the very next line. Folding `str` into `url` keeps the containsKey check and the `createDownloadingView(url, false, false)` call exactly as they are. Deleting `count` is safe because it is never read and `.length` on the array has no side effect.

The other files being cleaned alongside this one get the same kind of tidy-up. That includes the empty `""` concatenations in Downloader's size labels and the split string literals in the database helper. So this class should follow the same bar: no behaviour change, and no new names. I am not reworking the duplicated completed-downloads loop, even though it appears twice. Merging the two copies would be a real refactor, and it would blur what should be a mechanical pass.

Nothing here has a natural unit test. What matters is that the project compiles with fewer warnings, and that "Clear all" still hides completed downloads after a reload from the database. That last behaviour is the only thing the constant swap could break. It is worth checking by hand, or in an instrumentation test that asserts the ShowInDownloadList flag ends up "0" for the completed URLs. A tap on the floating button should still open the window, and a drag should still not open it, which confirms `consume` kept its meaning.